On the customer operate dispatch apply list screen, a pull-to-refresh that comes back with a non-zero rc shows a toast, but the refresh spinner keeps turning forever. The list should leave its refreshing state on failure too, so users can retry.

Right now the success callback parses the response into CustomerOperateDispatchApplyList. When rc is 0 it calls alv_data.onRefreshComplete(), replaces lstData with the records, sets the result size and notifies the adapter. When rc is non-zero it only shows a toast with DDZResponseUtils.GetReCode. The refresh indicator is never closed on that path, so the list looks stuck. The same pattern appears across many list screens, and I am fixing them together.

This handler only deals with refresh; the success branch calls onRefreshComplete and nothing for load-more. So I don't need the "what == 0 / what == 1" split that the paged screens use. One onRefreshComplete() call before the toast in the else branch is enough. I'll leave the existing data alone on failure. I'll also update the comment so it no longer says the spinner stops only on success. A test should feed a response with non-zero rc and check that refreshing ends, the toast appears, and lstData is unchanged.